In SyncFuture, the parameters and locals use meaningless names like z, j and q. That makes it hard to see that cancel takes an interrupt flag, that get takes a timeout, and what await returns. The code should read clearly and behave exactly as it does now.

SyncFuture's cancel ignores its boolean and always returns false. Its timed get passes the long and the TimeUnit to sync.await. It returns the awaited value if that value is non-null, and otherwise treats the null as an expired timeout. That timeout goes through errorFactory and is then wrapped in ExecutionException. None of this is visible from the names z, j and q. The surrounding comments have to carry all the meaning. I'll rename them to mayInterruptIfRunning, timeout and result, which match the Future contract. The same cleanup of generic obj, str and i names is happening across other classes in the project.

This is naming only. I won't touch the nested try, the null-means-timeout rule, or the return value of cancel, so nothing observable changes. Because the parameters are local, no callers need updating. A test can confirm that get still returns a non-null awaited value, that a null from await still ends up as ExecutionException, and that cancel still returns false.